The genre list adapter still reads the old theme field on AppConfig to choose between the day and night genre icons. That field is being renamed to nightMode project-wide. The adapter needs to follow the rename so it keeps compiling and picks the right icon.

In onBindViewHolder, GenreAdapter2 sets the title through PersianDigits. It then checks AppConfig.themeMode.equals("1") to decide between ic_mazamin_day and ic_mazamin_night. The same field is being renamed to AppConfig.nightMode across the activities: tickets, filters, video details and others. So this reference has to move with them or the build breaks. I'm keeping the comparison exactly as it is, "1" for the day drawable and anything else for night. That means only the field name changes, and the comment above it should name nightMode too. I'm not adding a null guard here. The comment already requires a non-null value, and activity_filters defaults a null value to "0" before its own use. Whether nightMode is always set before this adapter binds still needs a look.

There is nothing else to change in this file. I'll search the project for any other use of themeMode so none is missed. The check to make is that with nightMode set to "1" a bound row shows ic_mazamin_day, and with "0" it shows ic_mazamin_night. The icon should also update on a recycled holder.